Dates loaded from the saved day-of-year keys come out wrong for December. Non-December days are pinned to 2018, but December days take whatever the current year is. The exam season runs December 2017 into 2018, so December entries should always land in 2017. That keeps the whole list in one consistent season, whenever the app is run.

Right now loadEvents walks the day-of-year indexes. For each key present in myPrefs it builds a Calendar from getInstance, sets DAY_OF_YEAR, and forces YEAR to 2018 only when MONTH is not 11. A December date therefore keeps the current year. That is probably correct only if the app runs in 2017. Otherwise December slides out of the season that spans December 2017 to 2018. The fix is to always set the year, 2018 outside December and 2017 in December, in a single assignment. I'm not guarding the other branch with its own condition.

One edge case is that the month is worked out from the current year's day-of-year before the year is changed. In a leap year, days near the end of February or December could map to a different month or date once the year is switched. That still needs a look. The doc comment has to say December now means 2017. A test should check that a December key gives 2017 and that another month gives 2018.